The chat-list date labels break at month boundaries. On 3月1日, a message from 2月28日 shows "2月28日" instead of "昨天 ", and the weekday labels for messages 2 to 6 days old never appear across a month change. Messages from the last few days should get the same relative labels no matter which month they fall in. Also, when the device uses 12-hour time, a time passed with an "HH:mm" format comes out as "下午14:05", which is wrong. It should read "下午2:05". The doc comments should state both behaviours.

Both `formatOutsideMsgList` and the context-aware formatter further down first check that the year matches. They then take the relative path only when `Calendar.MONTH` is equal, and switch on the difference of `Calendar.DATE`. Because days are compared only inside one month, anything from last month skips the "today / 昨天 / weekday" cases, even when it is a day old. The doc comment even describes this: 2月28日 seen on 3月1日 gives "2月28日". That is the bug to fix.

I'll switch on the difference of `Calendar.DAY_OF_YEAR`, which counts days across months and handles month lengths and leap years without special cases. I keep the same-year guard, so a message from 31 December seen on 1 January still takes the other-year path. I also loosen the month guard to a difference of at most one. The previous month is the furthest back that can be within six days. A message older than that within the previous month gives a day difference above the weekday cases and lands in default. A month difference of two or more keeps going to the outer branch as before. A negative month difference, meaning a later month, also passes the guard. It then gives a negative day difference and falls into default, the same way a later day this month already did. The comment needs to say that days are counted across months of the same year, and that a later time this year goes to default.

In `get24FormatTime`, the non-24-hour branch formats with the caller's pattern unchanged. It only drops one leading zero and picks the 上午/下午 prefix from the 24-hour hour. So "HH:mm" prints 24-hour digits after a 12-hour prefix. I'll turn "HH" into "hh" before formatting, so the digits are 12-hour and the zero-stripping applies to them, while the prefix logic stays as it is. This only touches the "HH" pattern, so callers that pass a single "H" are probably worth checking.

Tests should cover these cases. 3月1日 vs 2月28日 gives "昨天 ". Three to six days back across a month boundary gives the weekday. The same time today still gives "HH:mm". 1 January vs 31 December gives the other-year format. With 12-hour mode, 14:05 gives "下午2:05" and a morning time like 09:30 loses its leading zero.